Screens such as the pay detail page, the in-room pay panel, the blacklist page and the room share popup do not use the app's generated resource class. They reach layouts, view ids, strings, drawables and colours through a separate config class. Every resource has to be referenced in two places, and editor and lint checks cannot follow the references back to the real resources. We want these screens to use the app's own generated resources directly. Behaviour must not change: the same layouts, texts, icons, colours, WeChat app id and pay service value as today.

Right now the pay detail fragment goes through `cn.zenrevik.config.AppResources` for every resource. Its nested groups are `LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes` and `StringRes`. `createContentView` uses them to inflate `pay_detail_xc_sdk` and to look up every money tile, xiubi label, pay-type row and the loading bar. The money-selection code uses them to switch backgrounds between `kwqt_pay_item` and `kwqt_pay_item_common` and text colours between `qt_main_color` and `rgb404040`. The same class supplies the WeChat app id that registers the API, the `pay_num_tip` format string, the empty-amount toast text, and the `pay_service` value added to both the Alipay and WeChat order requests.

The cause is simply this extra layer. Every resource name is duplicated: once in the resource files and once in the config class. The two can drift, and tooling cannot tell which resource a constant stands for. I plan to import `cn.zenrevik.qingtian.R` instead and turn each `AppResources.X.name` into the matching `R.x.name`. The resource names stay exactly the same. That keeps the edit mechanical and easy to check: if the config constants already resolve to the same ids, probably by forwarding to R, runtime behaviour stays the same.

I could keep the config class and just fill in any gaps. But that keeps the duplication that causes the problem. I could also go further and rework the click handling or the six almost identical money branches. I'm leaving all that alone, because a pure reference swap is easier to review.

One detail matters here. `onClick` compares `v.getId()` against ids in an if/else chain, not a `switch`. That still works if the R ids end up non-constant, as they would in a library module. The switches in the selection code branch on price values (5, 10, 50, 100, 500, 1000), not on resource ids, so they don't care either.

Every name I reference has to exist in that R package, or the build breaks. That includes `lay_alipay_view`, `player_loading`, `kwjx_loading`, `pay_detail_paytepy`, `kwqt_pay_policy`, `app_money` and `wx_app_id`. The `kwjx_` and `kwqt_` prefixes suggest these resources may sit in different modules, so I need to confirm they all merge into the qingtian R.

The same swap runs through the other screens. The in-room pay fragment and the share popup import the nested groups directly (`IdRes`, `LayoutRes` and so on), so those imports have to go. The blacklist fragment's toast and empty-state strings also move over. Once every caller is converted, I still need to check whether anything else uses the config class before deciding what happens to it. I'll also search for any remaining `AppResources` imports so that no file is left half-converted.

Verification should pin down that nothing visible changes. First, the project has to compile with every reference resolving. Then, on the pay page:
- each amount tile fills the input and highlights correctly;
- switching between WeChat and Alipay swaps the check icons;
- the remembered last pay type is restored on open;
- the policy link opens with its title;
- an empty or zero amount shows the expected toast.

The order request should still carry the same service value, and WeChat registration should still use the same app id. The blacklist, room pay panel and share popup need the same quick pass.